A comment in the MonthlyCardActivity view binding says the refresh view is cast to "h_2", a name that appears nowhere in the code. The actual cast type is RefreshLayout. The comment should name the real type so readers aren't sent searching for a class that doesn't exist.

In MonthlyCardActivity_ViewBinding, the comment above the refreshLayout binding explains that the field is looked up by the id swipeRefreshLayout and cast to "h_2". The call under it passes RefreshLayout.class to Utils.findRequiredViewAsType, so the comment names a type that doesn't match the code. Neighbouring bindings and activities have the same problem, with "h_2" in comments where the code uses RefreshLayout, and a(...) or b(...) where the methods are onRefresh, onLoadMore, initData, obtainPresenter and handleMessage. I'm correcting them together so the vocabulary stays consistent.

The fix is only to the comment text. The binding call, the id and the field name stay exactly as they are. I'm keeping the remark about the mismatch between the field name and the id, because that remark is still accurate and useful. Behaviour doesn't change, so there is nothing new to test. A quick search for any remaining "h_2" in comments across the project would still be worth doing.